Several screens implement the dialog button listener interface and expect more callbacks than it offers today. They expect neutral, second-alternative, and "dialog"-prefixed positive, negative and neutral button handlers. They also call the shared default reactions by names the interface does not provide. As a result those screens do not compile against the interface. The interface needs to accept everything those screens declare and call, with empty, harmless defaults. Existing implementers must keep working unchanged, and so must the dialog that reports only the four current events.

Today DialogButtonListener has default methods for a small set of dialog events. I can see onPositiveButtonClicked among them, and it forwards to ChoiceDialogListenerDefaults. That nested final class holds empty static reactions that take the listener and an int. Some screens override or call onNeutralButtonClicked, onAlternative2ButtonClicked and onDialogPositive/Negative/NeutralButtonClicked, which the interface lacks. Some also reach for static helpers through a DefaultImpls holder, or through defaultDialogCancelled-style names on ChoiceDialogListenerDefaults. None of these exist, so those call sites break.

I'll add the missing callbacks as empty default methods. Existing implementers then need no change, and screens that override them compile with @Override. I'll note in a comment that InfoDialog only reports the original four events, so the new ones fire only from the screens' own dialogs. I'll add DefaultImpls as a second nested final class with empty static counterparts for every callback. I'll also put the default-prefixed aliases on ChoiceDialogListenerDefaults. Both holders stay alongside the existing one, so callers keep whatever name they already use.

I could instead rename the callers, but it is probably less risky to let the interface accept the names they already use. Every new body is empty, so nothing about dispatch changes. I still need to check that no implementer defines one of these method names with a conflicting return type or signature. A test should confirm that a bare implementation compiles, and that calling each new default and static helper does nothing and throws nothing. It should also confirm that the existing four defaults behave as before.